In the savings list, and in the matching category and expense lists, every month row's nested list of entries can end up showing the entries of whichever month was drawn last, not its own. These views also leave database cursors open on every redraw. Each row should show only its own month's entries, and every cursor should be released once it has been read.

Today getView in SavingsAdapter reads the month total from a cursor, then calls getdata for the row's key. getdata refills the shared ids, titles, dates and amounts lists, and the code passes those same list objects straight into a new SubExpenseAdapter. The comment even says the sub adapter gets these lists rather than copies. So when the next row's getView runs getdata again, every earlier SubExpenseAdapter now holds that row's data. The row date comes from the key: the second dash-separated part is read as a 1-based month, and that parsing stays as it is. Neither the total cursor nor the cursor inside getdata is ever closed.

The simplest fix is to hand the sub adapter new ArrayList copies of the four lists, made after getdata returns. I would rather not rework getdata to return fresh lists, because the fields are shared in the same way across CategoryAdapter and both ExpenseAdapter classes, and I'm applying the same copy-and-close change to each of them. I'll update the comment to say copies are passed. I close each cursor as soon as its loop is done. A test should scroll several months and check that each row's nested list still holds its own month's entries.